In the multi-person flow selector, the selected names and the id string pick up a stray trailing comma whenever the last entry in the list is not checked. For example, with A checked and B unchecked the result is "A, " and "1,". Comma-separated output should contain commas only between checked people.

Right now the loop over selectBeanList appends each checked person's real name and id. It then adds a comma whenever j < selectBeanList.size() - 1, and a space after every name. That condition looks at the list index, not at whether any later entry is checked. So when the entries after the last checked one are unchecked, a comma is left dangling in both stringBuilder and stringBuilderId. The id string is probably parsed or sent elsewhere, so the stray comma matters beyond display.

I'll turn it into a leading separator: before a checked entry, if stringBuilderId is already non-empty, append a comma to the ids. For the display text, the previous name already ends with a space, so I insert the comma at length() - 1 to keep the "A, B " format. This depends on both builders starting empty, which still needs a look earlier in the method. It also depends on getId() never being empty; otherwise the length check would miss a prior entry. Tests should cover: A and B checked with C unchecked giving "A, B " and "1,2"; a single checked entry; only the last entry checked; and none checked.